The daily crash-settings refresh scheduler no longer builds. It still reads the current time through a clock accessor that the clocks provider no longer offers, and the scheduler type that the DI binding returns is not declared anywhere. It should build again and keep scheduling the first refresh for tomorrow at a random local time.

DailyRefreshSchedulerImpl builds `now` from `clocks.clock()`. The clocks provider now exposes its clocks as properties, such as `utcClock` elsewhere and a default-zone clock, so that call has to go. I pick `defaultZoneClock` over `utcClock` because the delay is meant to run to a random local time tomorrow. The comment's example, where 22:30 with a random 01:15:00 gives 2h45m, only holds when `now` is in the device zone. With UTC the refresh would fire at the wrong wall-clock hour for most users.

DailyRefreshSchedulerBinding returns DailyRefreshScheduler, so I declare that contract next to the implementation as a public interface with a single `suspend fun run()`. I document it as running the refresh only while the driver is logged in, which matches how LoggedInCollector maps the authentication state. The binding object then becomes internal, so only the interface is public. A test should fix the default-zone clock at 22:30 with a random time of 01:15:00 and check that the first delay is 2h45m.